The reminders and alerts tests no longer match what the app should do. Notification permission should be asked once, right after sign-in, not when someone first adds a reminder. When the user grants it, reminders already saved on the phone whose alarms are gone should be scheduled again. A test coming up should raise a notification an hour before it starts. Tapping an alert or test notification should open the matching page. The update check should be covered both when the app is current and when a newer version exists, without the tests depending on each other's state or on fixed download ids.

Right now the refusal test denies the notification permission and then checks that tapping "+  Add reminder" and granting afterwards brings up the "New reminder" dialog. That ties the permission prompt to the add-reminder flow. The behaviour I want is different: the prompt comes once at sign-in, and a grant re-arms reminders. So after a refusal the test should only check that no reminder dialog appears and that nothing is stored, with Ui.all(activity) staying empty.

For the grant path I am writing a separate test. It signs in as the student, checks that the last requested permission is POST_NOTIFICATIONS, and checks that a preference marks the question as already asked, so a later sign-in does not ask again. Then it saves a reminder with id 5, set two hours ahead, through Ui.save, with no alarm behind it, as if the alarms had been wiped. It confirms no alarm carries rid 5, grants the permission, replays onRequestPermissionsResult with request code 43 and PERMISSION_GRANTED, and expects an alarm for rid 5 to exist afterwards. Saving directly rather than through the dialog keeps the test about re-arming and nothing else. The result handler probably needs to walk the saved reminders and schedule each one; that side still needs a look.

The standalone channel test calls Alerts.channels by hand, which only proves that the method works when called, not that the app calls it before posting. I am dropping it and asserting the three channels, feen_alerts, study and tests, at the end of the background alert test, after a real notification has gone out. That same test rings the alarm again after adding a fresh unread alert, but the app keeps server replies for 30 seconds, so the second ring could see the old reply and miss the new row. Clearing Net.RECENT before ringing stands in for the half hour that would really pass between checks. I also want the notification's content intent to carry "p:alerts" in its open extra, so a tap lands on the alerts page.

For tests there is a new case. After sign-in and a grant, opening the Hub until "Geometry quiz" shows should leave an alarm for the test alert action with b set to 0. Ringing it must post "Test in 1 hour" on the tests channel, opening "p:tests". The exact action string and extras have to match what the scheduling code uses, so I will check both sides agree.

The update test did two jobs in sequence: first "You have the latest version." as a toast, then it raised version_code to 61 on the same screen and checked again. I am splitting it. One test checks the up-to-date toast and that no offer dialog opens. The other sets version_code 61 before launch, so the first check already sees the new version. In that second test I stop assuming the download request id is 1. I search upward from 0 for the first id the shadow download manager knows, and send that id in the completion broadcast. If the installer intent never comes, the failure message should include the latest toast and the size of the downloaded file, so a failure explains itself.

Other suites are being tidied alongside, replacing printouts and fixed waits with assertions, so this file follows the same direction. What these tests must pin down is that the prompt happens once at sign-in, a grant schedules stored reminders, channels exist once posting happens, notifications open the right page, and the update paths do not lean on hidden state.